On the VIP page, the locally stored VIP and SVIP membership flags can drift from what the server reports, so the benefit grid can show the wrong membership state. The page's user fetch should refresh the stored status and redraw the grid.

Today the user-center callback in VipFragment only uses the returned UserCenterBean to choose between the expiry text and the not-a-member text, based on t_is_vip and the end time. It never writes t_is_vip or t_is_svip back to local storage. setInterestsRv builds the benefit grid, and it probably reads the stored flags. So if membership changed on the server, for example after a purchase or an expiry, the grid keeps showing the old state until something else updates storage.

The simplest fix is to save both flags through UserHelper as soon as a non-null user comes back, then call setInterestsRv again so the grid is rebuilt from fresh values. I'd rather do that than pass the bean straight into setInterestsRv, because other screens probably read the same stored flags. I still need to confirm that UserHelper has saveVip and saveSvip with these signatures and that setInterestsRv can safely run twice. A test should check that a response with changed flags updates storage and redraws the grid, and that a null user leaves both untouched.